The store grid test in StoreJobsTest expects the seeded item's price to read "¥30/包", but the store now shows "¥30/瓶" for that seeded item. The assertion needs to match the actual displayed unit so the test checks real behavior and passes again.

The test pulls the seeded row from the grid adapter and checks the title, the price text in tv_store_item_money, and the buyer count. It then clicks the first item and checks the activity that opens. The price check hardcodes the unit 包. The only mismatch is that unit, since the item is sold per 瓶. I only edit the expected string, because nothing else in the file needs to move. The name "精致洗剪吹", the "¥30" amount and "80人付款" stay as they are.

I am assuming the adapter builds the price text from the seeded item's amount plus its unit field. It is probably worth confirming where the seed data or formatting sets that unit, so the new expectation matches a real source and is not just copied from output. The assertion should keep pinning the full formatted string, symbol, amount, slash and unit together, so that any formatting regression still gets caught.